The omit-brackets setting of the EAN-128 barcode has no effect on the rendered text. Whether it is on or off, the human-readable line looks the same. Users need it to control whether the brackets around application identifiers appear in that text, so it must take effect.

In EAN128Code the configuration is built as nested Barcode4J elements. The omit-brackets element, written as "true" or "false" from isOmitBrackets(), is currently added straight to tagTypeConf, alongside template and quiet-zone. Brackets are a human-readable text concern, though, and the renderer probably looks for omit-brackets inside the human-readable element. At the top level it is most likely ignored, which explains why the option does nothing. The comment saying the human-readable element gets no extra children for this code is wrong for the same reason.

The fix is to attach omit-brackets to humanReadableConfig, after that element has been chosen (the enabled config or the basic disabled one from BarcodeUtils) and before it is added to tagTypeConf. Adding it after both branches keeps the value always written. It stays harmless when the text is off. I would not keep a copy at the top level, because a duplicate would only blur where the setting lives.

A test should build the configuration with omit-brackets true and with it false. It should check that the element sits under the human-readable element with the right value and no longer appears directly under tagTypeConf. Ideally it should also check the rendered text drops the brackets.